A download the user taps for finishes, and then nothing happens: the apk sits on disk and the user has to find it and open it by hand. When the user asked for a download, the package installer should open once it succeeds. If the file is already there, it should open at once. A pre-download must stay silent until the user actually taps its notification.

Today DownloadHandler's updateTask checks the finished apk, records it for its message through AbstractData.addAppDownload, and saves the task store, and that is all it does. When start finds a task already at STATUS_SUCCESSFUL, it only logs and returns. So nothing ever hands the file to the installer. I want a single install helper that sends an ACTION_VIEW intent with the file Uri and the apk MIME type, plus FLAG_ACTIVITY_NEW_TASK because the context is not an activity. It gets called from two places. updateTask calls it only when the task is confirmed, which probably means the user asked for it. The start short-cut calls it when the task is already successful and the request is not a predownload. That second path is the one that covers tapping a notification whose pre-download has already finished.

The test in DownloadHandlerTest needs to pin down three things. First, a plain download starts the installer with the right action, data Uri and type. Second, a predownload reaches STATUS_SUCCESSFUL with no activity started. Third, a later tap on that same fbid starts the installer without fetching the file again, so the host sees two requests, not three.